Two tests in NoticeJobsTest, commentsListAColleaguesCommentOnTheCallersPost and repliesToTheCallersCommentsShowTheReplyAndItsCommentAndOpenTheCourse, each repeat the same steps to reach the caller's comment notices. They tap the comment badge in home's message centre, wait for NoticeTypeActivity, and dig the list view out of the comment tab's fragment. This duplication makes the tests harder to read. It also means any change to how that list is reached has to be made twice. I want those steps in one shared place, with both tests still checking exactly what they check today.

Both tests open home, one as bob with "bob123" and one with the default openHome. Each then taps the parent of centre(home).badgeComment and calls SignedIn.next to get the NoticeTypeActivity. From that it takes fragments.get(commentTabIndex).rootView and finds mListView. After that the two tests differ in the rows they inspect and the texts they assert, and the replies test also taps through to CourseInfoActivity. The shared part is a fixed sequence that maps a HomeActivity to a ListView, so a private static helper that takes the home and returns the list fits well. It keeps the account choice in each test, where it belongs.

There is one wrinkle. The replies test later taps the course row's mLayoutMainObject and passes `types` to SignedIn.next as the starting activity for CourseInfoActivity. If the helper returns only the list, `types` is no longer in scope in the test. I could return a pair, or keep the activity reachable some other way. But the list view's context should be the activity that hosts it, so casting comments.getContext() to android.app.Activity gives the same NoticeTypeActivity. I'm assuming the fragment's views are inflated with the activity as context and not a wrapper. If the cast fails, that assumption is wrong and I'd have to return the activity instead. Using getContext() keeps the helper's signature small, and no new holder type is needed.

The helper throws Exception because tap and SignedIn.next can, just as the test methods already declare. Both callers then collapse to one line that builds the list from HomeTest.openHome(...). Every assertion stays the same: row positions are still offset by getHeaderViewsCount(), the expected strings for Alice's and Bob's notices are unchanged, and the courseId extra is still checked as 202L. I leave the earlier like test alone, because it goes through a different path.

Nothing else in the file needs to change. Verifying this means running both tests and confirming they still pass with identical expectations. That proves the helper reaches the same list and that getContext() yields an activity SignedIn.next can use to find the launched CourseInfoActivity. If the course tap no longer opens CourseInfoActivity with courseId 202, the cast or the context assumption is at fault rather than the notice data.